In the comment center screen, a failed "load more" request skips that page, so the next attempt fetches the page after it and comments go missing. On refresh, the list keeps showing stale entries after its data is cleared. Both need fixing.

initData(pageNum) loads one page and appends it to result. The load-more path probably advances page ahead of time, so page is pageNum + 1 while the request is in flight. onError only dismisses the dialog and finishes the refresh or load-more widgets, so page stays advanced. The next pull then asks for the page after the failed one and silently drops it. In onError I roll page back to pageNum, but only when pageNum > 1 and page still equals pageNum + 1. That leaves a first-page refresh alone, since refresh sets page = 2 itself. It also leaves page alone if another load has moved it since. pageNum has to become final because the anonymous callback reads it.

On refresh, result.clear() empties the list the adapter holds without telling the adapter. RecyclerView can then show old rows, or fail on inconsistent positions before the new data arrives. So I call notifyDataSetChanged() right after the clear, guarded by a null check in case the adapter does not exist yet. A test should check three things. After a failed page-3 load, the next load requests page 3 again. A failed page-1 refresh leaves page at 2. The list is empty right after a refresh starts.